The update monitor still fetches the current-release pointer and the installer location over plain HTTP. Every other update and message check in the application is moving to HTTPS, so this class should reach the same release endpoints over HTTPS too.

In UpdateMonitor, both getUpdateURL and getInstallerURL build their address from a hard-coded "http://" base for the release installers path. They then append platform, "/current" and getQueryString(). getInstallerURL goes further: it opens that URL and reads the response as US-ASCII, which gives the installer location. The only needed change is the scheme on these two literals. Platform, path and query string stay as they are. The logged "Reading url" line will simply show the new address. I keep the two literals separate rather than pulling out a shared base constant. Sibling classes like DownloadUpdate and Updater each inline their own base too, so a local refactor would not match.

The text read by getInstallerURL is probably itself an installer URL. Its scheme comes from the server, so I can't fix it here. That would be worth checking. A test should assert that getUpdateURL returns a string starting with "https://" with the platform and "/current" segments unchanged.